The account-safety screen and the nickname and QQ edit screens load the current user through the shared `getUserInfo()` helper in `com.ralrivo.hy.base.utils`. That dependency is being dropped. The screens should still prefill from the locally stored `UserInfoBean`, so the user sees the same values.

Today `AccountSafeActivity.onInitView` calls `show(getUserInfo())`. `ModifyNicknameActivity` and `ModifyQQActivity` also call `getUserInfo()` and use `?.nickname` or `?.qq`. I want these activities off that helper. The framework already exposes `BaseApplication.boxStore`, so I read the record directly with `boxFor(UserInfoBean::class.java).query().build().findFirst()`. `getUserInfo()` probably wraps roughly the same lookup, but I haven't confirmed that. If it did any caching or filtering, behaviour could shift, so that still needs a look.

`findFirst()` returns null when no user is stored. `show` must keep accepting a nullable `UserInfoBean`, and the other two screens keep their null-safe access. The QQ screen falls back to an empty string. The import of `getUserInfo` goes and `BaseApplication` comes in. A test should pin down that each screen prefills from the first stored `UserInfoBean` and does not crash when the box is empty.